The video-ident view model, like several of its siblings, depends on opaque names: a LiveData type called o0 and a scope helper reached through A.K(this) from a Compose unit package. None of this is readable, and it ties view-model code to a UI-units import. I want the file written against the standard lifecycle APIs, a plain mutable LiveData and the view model's own scope. I also want onCreate to match the base class's non-null Bundle signature. Behaviour should not change. The aim is code that reviewers can follow and that stays in line with the other view models.

At present VideoIdentViewModel declares busyState as an o0 of ConsumableValue<IdentStartResponse>. It launches coroutines in showErrorAndNavigate, showErrorDialog and onIdentSuccess through A.K(this), imported from androidx.compose.ui.unit. I can't tell what those names mean from reading them, and a view model shouldn't reach into a Compose units package just to get a coroutine scope. From how they are used, o0 probably behaves as MutableLiveData and A.K(this) as viewModelScope. I'll use the real androidx.lifecycle types directly instead of adding yet another alias.

onCreate currently takes Bundle?. The sibling view models, such as ResidentPermitUpdateIdentViewModel, AccountLoadingViewModel and NewCardPinViewModel, are moving to a non-null Bundle, which suggests the base signature is becoming non-null. Because this is an override, every subclass has to follow in the same change or it stops compiling. Any caller that passes null will also need a look. popBackStackTo is used in showErrorAndNavigate, so I'll add its import from de.talrato.c24.base.navigation.

I'm leaving the calls like loadingState.l(false), retryEvents.l(null) and loadingState.j(true) alone. They are separate from this cleanup and renaming them would widen the scope. Behaviour should stay identical: the same launches on the same scope, with the same delay(2000) before polling in onIdentSuccess. A test should confirm three things. busyState emits the start response for the IdnowAutoident provider. showErrorAndNavigate logs and pops the back stack inside viewModelScope. onCreate still assigns its fields before the start response is built and before resetState, now that it receives a non-null bundle.